The helper the screen tests use to pick out one laid-out row of a RecyclerView sits inside the package-local UI helper class. It also scrolls, measures and lays the list out at a fixed 1080 by 1920 in one step. I want row lookup to be a shared helper in the common testing package that every suite uses, with each test still tapping the same row button as before.

Right now `Ui.row(list, position)` calls `scrollToPosition`, then `measure(0, 0)` and `layout(0, 0, 1080, 1920)`, and returns `findViewHolderForAdapterPosition(position).itemView`. Tests in CentreListsTest, EventPointTest, QinXuanTest and CircleTest all use it to reach a row's button: `tv_get`, `btn_buy`, `tv_submit`, `fl_add_detail`, `tvJoin` and `mAppTextViewDelete`. I am moving this into a `testing` helper next to `User` and `Ways`, so row lookup lives with the other shared test tools instead of in `Ui`. I will delete `Ui.row`, add the import in each of the four test files, and switch every call site. `Ui.list`, `Ui.rows` and `Ui.confirm` stay where they are.

One call site needs more than a rename. In the vip rights flow, the buy button sits in the second row (position 1) of the detail list. There I pull the list into a local and call `scrollToPosition(1)` myself before looking the row up. That way the test does not rely on the helper to scroll, and it reads as a deliberate scroll to a row that may be off the first screen. The other call sites take rows from their own lists without an explicit scroll. I still need to check that the new helper returns a laid-out row for those. The tests should still pin down the same results: the resale screen opens from the second row, and the delete and join requests carry the right codes.